Saving and loading a batch of filter thumbnails leaves its background pool threads alive after the grid has been filled, so every batch leaks threads. Once a batch is finished, its worker threads should end so repeated use does not keep piling them up.

The test drives BitmapSaveTask.saveAndLoadBitmap with two names and waits until the grid's adapter reports two items. It checks the saved files, the adapter type and the hidden wheel, but never whether the work left anything running. BitmapSaveTask probably builds an executor for each batch and never shuts it down. A fixed pool's threads then idle forever, which is why threads with the default "pool-" name keep growing. One alternative is a single shared executor. It would cap the count, but it would keep threads alive for the life of the process. I would rather shut the batch's pool down once its jobs are submitted and finished, so its threads end with it.

The test needs to pin down exactly that. I take a snapshot of the live threads before the batch starts, so pool threads left over from other tests are ignored. After the grid shows both thumbnails, I wait a short bound in StartApp.until for every new "pool-" thread to be gone. The existing assertions stay as they are.